Starting a session in the layout inflate registry does not fully prepare it for tracking. The session start moment is not recorded, tracking is never switched on, and inflate records can be appended from several threads at once. Starting a session should reliably begin tracking, and concurrent inflates must not corrupt the recorded list.

Today `startSession` sets `initialized` and `startupTime` from `settings.sessionLengthMs`, then loads previous sessions from storage. It never sets `sessionStartTime` and never flips `enabled`. The timing that records build from, such as `delta = timeSinceStart`, probably relies on `sessionStartTime`, so without a fresh value the deltas are relative to some stale or default start. And since `enabled` stays false, whatever checks it probably drops inflates. I'll stamp `sessionStartTime` with `System.currentTimeMillis()` at the top of `startSession`. I'll set `enabled = true` only at the end, after the stored-session handling, so tracking doesn't go live halfway through setup.

Inflation can happen on background threads, and `registry.inflateRecords.add(it)` on what is probably a plain mutable list can race. I'll synchronize on the list itself rather than swapping the collection type, which keeps the change local. Any readers that iterate the list should lock on the same object, and they still need a look. A test should check that concurrent inflates keep every record, that records only appear after `startSession`, and that deltas are measured from that call.